Some request failures never reach the caller. When the response body cannot be parsed, the failure callback gets an unrelated result object. When the server returns 201 or 202 and no user token is stored, the callback never fires at all. Callers then hang in a loading state. Every failure path should report a usable error.

When `basicResponseBody` comes back null in `BasicModule`, the code calls `reqCallBack.onReqFailed(basicResult)`. That passes a different object from the one that failed to parse, so whatever error code and reason it holds probably mean nothing to the caller. For a null body I want to build a fresh `BasicResponseBody<T>` with error code "666" and reason "數據異常". Callers then get a consistent "bad data" error they can show. This seems better than trying to reuse `basicResult`.

The 201/202 branches have a separate problem, and it shows up in both the body path and the `basicResult` path. If `PreferencesUtil.getUserToken` is empty, the code just returns. No login redirect happens and no callback fires, so a guest user's request silently dies. I'll call `onReqFailed` with the current response object before that return, and leave the logged-in redirect unchanged. Tests should check three things: a null body yields code "666"; a 201 or 202 response with no token triggers exactly one failure callback carrying that code; and a 201 or 202 response with a token still redirects to `LoginActivity`.